When the conversation screen is hosted inside another activity rather than in its own, its title never appears: the title callback does nothing. The host's title should show the conversation name. The meeting scheduler launch also needs to use the one shared fragment-launch helper now used elsewhere.

Right now BinderFragment.setTitle is empty, so the presenter's title update is dropped. That is fine when BinderActivity hosts the fragment, because BinderActivity shows the title in its action bar. When the fragment is not standalone, though, nothing puts the name anywhere. I'll forward the title to getActivity().setTitle only when isStandalone() is false, so BinderActivity keeps doing what it already does and we don't set the title twice. One edge case: setTitle could be called after the fragment has been detached, when getActivity() returns null. I should check whether the presenter can call it that late. If it can, the call needs a null guard.

Separately, the ActivityUtils fragment-launch helpers are being merged into startFragment. Other screens already switched from launchFragment, startFragmentWithClass and startStackActivityByName. Here, the MeetScheduleFragment launch in this file moves from startFragmentByClass to startFragment, with the same activity class, fragment class and args.

A test should check two things: that the host activity's title is set in the non-standalone case, and that it is left alone in the standalone case.